The records screen's paging state and its guard against overlapping requests are private, so nothing outside the activity, including tests, can read the current page or loading flag or trigger a page load. Tests need this access to check that duplicate loads are dropped.

Right now `RecordsActivity` keeps `isLoading`, `pageIndex` and `pageSize` private, and `loadRecords(pageIndex, pageSize)` is private too. `loadRecords` sets `isLoading` to true and drops any call made while a request is in flight rather than queuing it. According to the doc comment, the flag is cleared only by `showTaskList` or `hideLoading`. Because all of this is private, a test can't start a load, watch the flag, or read which page the screen is on. The only routes left are reflection or indirect UI interaction, and both are fragile.

The smallest fix is to drop the `private` modifier from these four members. I'm not adding wrapper accessors, because the existing names already describe the state well. `pageSize` stays a `val` of 20, so it is only exposed for reading. `pageIndex` becomes writable from outside, which is a real widening, and I'll check that no other code starts mutating it. A test should cover two things. First, a second `loadRecords` call while `isLoading` is true does nothing. Second, after `hideLoading` or `showTaskList` clears the flag, a new call goes through.